The channel video player and the full-screen video player set their repeat behaviour with a bare number, `repeatMode = 1`. A reader can't tell what that means without checking ExoPlayer's docs. Both places should state the intent, looping the current item, in a readable way, with playback behaviour unchanged.

In ChannelFragment the player is created lazily when `player` is null and a `dataSource` exists. It is built from `ExoHelper.getDefaultExoInstance()` and configured in an `apply` block that sets `repeatMode = 1`. FullScreenVideoFragment's `setUpExoPlayer` does the same. ExoPlayer defines named constants on its `Player` interface for these modes, and 1 corresponds to `Player.REPEAT_MODE_ONE`, which loops the single current item. The literal works, but it hides the intent and could silently drift if someone copies it elsewhere.

I'll replace the literal with `Player.REPEAT_MODE_ONE` in both fragments and add the `com.google.android.exoplayer2.Player` import to each. A shared helper that sets the mode inside `ExoHelper` would also work, but it would change the factory's defaults for other callers, which probably needs a look first. Nothing else changes: listener wiring and the null-guard on creation stay as they are. A test should check that a created player reports `REPEAT_MODE_ONE`.